The chat-history test for a group's files, images and links only checks a tiny group with a couple of entries. It never exercises the behaviour that matters once history grows: loading more pages, searching files, year header grouping, the nine-file selection cap, saving a picked image, closing the picture viewer, and, in the message-record view, loading older and newer context plus copying or forwarding a message. Regressions in any of these would go unnoticed. I want the test to drive all of this against a group with a long history.

Today the test opens group G001's info page and waits for each history list to have exactly two child views. It ticks the second file row's checkbox and expects "迭代计划.txt" to be forwarded. For images it reads a parcelable "message" extra ending in whiteboard.png. For links it expects a record page of 9 rows with MSG0006 at position 5. Counting child views only measures what is laid out on screen. It cannot tell real rows from the year header rows the adapters mix in, and two entries never trigger paging. The empty-record test also builds its own pull gesture inline, which I want to reuse.

I will switch the scenario to a larger group, G004, logged in as 13800000005. The backend fixture probably needs that user and group seeded with files G4F1 to G4F55 named 周报N, links G4L1 to G4L55, and an image G4I1. That still needs a look on the fixture side. With that data, a first page of 50 and a pulled-up page to 55 become checkable.

The assertions read the adapter rather than child views. A helper collects message ids by walking adapter items. Each item whose id is "YEAR" must carry a year label different from the previous one. Every other row's date, with its first four characters followed by "年", must equal that year label. This way, comparing against a generated sequence also proves the headers appear once and in place. A generic drag helper replaces the inline gesture: it sends down, six moves and up, and the empty-record test now calls it. A "more" helper scrolls to the last item, idles the main looper, then drags up on refreshLayout. For the long-press menu I click an entry in the latest dialog's list. Rows are fetched with getAdapter().getView rather than getChildAt, because positions beyond the laid-out window would not exist as children.

For files, the test checks search and cancel. Searching "周报5" must return G4F5 and G4F50 to G4F55, and cancelling restores the first 50. Tapping a row opens a view intent ending in files/chat/plan.txt. In select mode, ticking ten non-header rows must leave "已选9个" and show the "您最多只能选择9个文件" toast. Toggling select mode off and on must reset to "已选0个". Sending one pick then forwards exactly 周报1.txt.

For images, tapping a thumbnail now launches the picture pager, and tapping its picture must finish it. So the test stops reading the "message" extra, and the Message import goes away. Selecting the first image and saving it must write hmap/G4I1.jpg under external storage. After two idle seconds the progress dialog must be gone.

For links, after paging to 55, the test locates G4L10 by scanning positions, since headers shift indexes. Opening it must show 11 rows with G4L10 at index 5. Pulling down from the top must grow the list to 16 with G4F12 first. Pulling up must grow it to 21 with G4F7 last. Long-pressing row 7's content must offer copy, which puts "第10周例会纪要" on the clipboard, and forward, which sends a TextMessage with that text. New imports for Looper, Environment, ClipboardManager, ShadowToast, Duration and the list types follow from this.